The download dialog shows free space from a generic device-storage lookup. The storage-full dialog works out its own figure from a stream id. The two dialogs can therefore disagree. Both should show storage figures from the download repository, based on how much the app's downloads already take up. The user should see one consistent picture when choosing to download.

Right now DownloadDialog reads free space once through StorageUtils.getAvailableStorage, then runs it through viewModel.storageFormatter() before handing it to the composable. StorageFullDialog calls downloadRepo.getStorageInfo, but passes a stream id read from the arguments. That argument is probably the wrong input, and it means the two dialogs compute storage in different ways. I want both dialogs to pass the current downloads size from DownloadUtil.getDownloadsSize(requireContext()) into downloadRepo.getStorageInfo. In DownloadDialog I reach the repo through viewModel.downloadRepo, the same name other screens now use. I keep the existing approach of reading the value once before the ComposeView is built, so the figure stays fixed while the dialog is open.

If getStorageInfo already returns what the dialog's storageInfo parameter expects, the formatter step can go. I still need to check the signature of the DownloadDlg parameter, and whether storageFormatter has any other users. The old StorageUtils import should be dropped. A test should check that both dialogs show the same storage text for the same downloads size, including when no downloads exist yet.